The injection factories, including the one supplying FirebaseAuth, implement and call helpers through opaque names like e_2 and h_2.c. This makes the code hard to read and maintain. They should refer to Dagger's factory interface and null-check helper by their real names, with behavior unchanged.

Today FirebaseAuthFactory implements e_2<FirebaseAuth>. Its provideAuth fetches the instance from NetworkModule.Companion.firebaseAuth() and passes it through h_2.c before returning it. It is unclear from those names what contract the class meets or what the check does, so anyone reading or changing the factory has to guess. The same pattern runs through the other provider classes, which change together. I switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<FirebaseAuth>, and call Preconditions.checkNotNullFromProvides(auth) in place of h_2.c.

I keep the shape of provideAuth and get() as they are, so only naming and types move. A null from the module should still fail at the provides boundary. It is worth a look whether other callers still reference the old h.b types. A test should pin down that get() returns the module's FirebaseAuth and that a null from the module throws rather than being returned.